After a call placed from the dial pad ends, the test checks the call history by opening a brand-new dial pad screen. That is not what a user does: a user returns to the same dial pad they left. The test should cover that return path and confirm the finished call shows in the history list, including any refresh that happens when the screen comes back.

Right now the test builds NetCallActivity with setup() and keeps only the activity. It dials "139" and taps image_call, which starts VoipCallActivity. Once the call and the minutes check are done, it builds a second NetCallActivity, taps layout_nav3 and waits for the recyclerView adapter to hold one item. That only shows a fresh activity loads history on creation. The path a user takes, coming back to the dial pad they left, is never exercised. I'll keep the ActivityController as pad. After awaitStarted returns the VoipCallActivity intent, I'll pause and stop the pad, the way the real lifecycle does when the call screen covers it. At the end I'll restart and resume the same controller and look up recyclerView on the original phone instance.

For this to work, the call-list fragment has to exist when onRestart's refresh runs. I think ViewPager's default offscreen limit may destroy the fragment for the third page while the dial page is showing, so the refresh would find nothing created. Setting setOffscreenPageLimit(2) in NetCallActivity keeps all the pages alive. Because of that, I also drop the layout_nav3 click. The test should pin down that after restart and resume, the history adapter reaches exactly one item on the same activity.